The feature-settings update methods use parameter names that have nothing to do with the features they actually toggle (precipitation/temperature in one place, alert/bell/ring in another). Callers cannot tell which boolean is which. Make the names match the real home-screen features so callers get the flags right.

SettingRealm.updateFeature takes ten positional booleans named prec, temp, wind, pres, rainFall, hum, visibility, sunRize, sunset, moon. It forwards them, in that same order, to getFeatureSetting().update and then stamps lastUpdate. AppRealmHelper.updateFeatures calls it inside a transaction, using yet another set of names (aleart, radar, precip24, bell, ...). Neither set describes the features the settings screen exposes: photos, detail, next24h, next7days, precipitation, air quality, sun, moon, radar and wind. With ten same-typed flags, bad names make misordering easy and hard to spot.

I rename the parameters to photos, detail, next24h, next7days, preciptation, airquality, sun, moon, radar, wind and keep the pass-through order to update unchanged. Behaviour stays the same, and only the names carry meaning. In AppRealmHelper I align updateFeatures the same way, and updateUnits as well. I still need to check that FeatureSettingRealm.update's own parameters and fields follow this order, and that every caller passes flags in it. A test should set each flag alone and assert it lands in the matching field, and that lastUpdate advances.